The main menu's click handler fails to build because its two dialog paths (the name-entry dialog and the layout_popup dialog) refer to a builder type under an unclear name and call a styling helper on the client that no longer matches what the client offers. Both dialogs should compile and open exactly as before, consistent with the other click listeners.

Today both branches of `MainMenuClickHandler` create their dialog through `androidx.appcompat.app.d_2.a_2`, a type whose name is unclear and that probably no longer resolves. The popup branch also calls `client.applyDialogStyle(client.popupDialog)` right after showing the dialog. The sibling listeners (`ClickDispatcher`, `MenuClickListener`, `MultiActionClickListener`, `AddTimeDialogClickListener`) are moving to `androidx.appcompat.app.AlertDialog.Builder` at the same time, and `ClickDispatcher` is switching its post-show call to `client.setProfileIcon`. If this file keeps the old names, it is the one left behind and the build breaks, so it has to follow the same pattern.

The fix is a straight swap of the type and of the method name. The dialog flow stays as it is: dismissing any open `popupDialog`, setting `builder.a.m` and `builder.a.t`, calling `builder.a().show()`, and looking up `popup_image` and `ic_reset`. I considered adding a local wrapper, but that would fork this file from its siblings, so I won't. I still need to confirm that `builder.a` and `builder.a()` resolve on the new builder type, and that `setProfileIcon` on `OpenVPNClient` takes an `AlertDialog` and does the styling the old call did. A test should check that both menu entries open their dialogs and that the popup gets that post-show setup.